When loading more courses fails partway through the exchange list, the next load-more asks the server for the wrong page. After a failed load of page 3, the page counter falls back to 1, so the next load-more asks for page 2. Items already on screen get appended again, and page 3 is never retried properly. A failed load-more should let the user retry the same page. A failed refresh, or using the no-network retry button, should still start cleanly from the first page. After a successful refresh, loading more should work again.

Today both `onError` and `onNetError` clear `isLoadMore` and unconditionally call `page.set(1)`. The field comment even records the consequence: after a failed page 3, the next load-more requests page 2. Load-more probably increments `page` before issuing the request, so a reset to 1 followed by an increment lands on 2. Because load-more appends to `mCoursesData` without clearing, page 2's items get duplicated in the list.

I want the error paths to know whether the failed request was a load-more. So I'll use `isLoadMore.getAndSet(false)` to read the flag and reset it in one step. Then I set `page` to `page.get() - 1` for a failed load-more, and to 1 otherwise. I prefer stepping back over keeping the failed page number, because the load-more path probably increments before requesting, and stepping back makes the next attempt land on the same page. Since an increment always precedes a load-more request, the counter should be at least 2 when it is stepped back, so it can't drop below 1.

Because `page` no longer resets on every error, the `btn_no_notwork_retry` handler must set `page` to 1 itself before calling `getExchangeBookListData`. Otherwise a network retry after a failed load-more would fetch a middle page as if it were a fresh list. On a successful refresh I'll also call `srlRefresh.setEnableLoadMore(true)`. Load-more is probably disabled elsewhere once the data runs out, and a refresh should restore it. The field comment needs updating too.

A test should fail a load-more of page 3 and check that the next load-more requests page 3 again without duplicates. It should also check that a failed refresh leaves the page at 1, and that the retry button requests page 1.